When an app goes to the foreground, the debug log and the listener's app-state callback sometimes report the wrong package. If several foreground changes come in quickly, the deferred work reads whichever package was set most recently. Each foreground event should log and report the exact package it was raised for, so that listeners see a correct sequence of transitions.

Right now onForeground stores its packageName argument into the service's packageName field. It then posts a Runnable to the service's handler. The Runnable reads AntiWatcherService.this.packageName when it runs, both for the "go foreground" debug log and for getListener().onAppStateChanged(null, ...). The field is written on the caller thread and read later on the handler thread. If a second onForeground arrives before the first task runs, both tasks report the second package and the first transition is lost. The existing comment even says the task uses "whatever value is current".

The fix is to make the parameter final and have the Runnable capture it, so each task carries its own value. I keep the field assignment, because other code in the service probably reads packageName. That needs a look, but changing it here is out of scope. I also leave alone the null background argument that signals a foreground-only change. A test should call onForeground twice with different packages before the handler drains. It should then assert that the listener receives each package in order, and not the last one twice.